The photo filter tool no longer matches the updated editing screen layout and the shared graft controller API. Its view bindings point at the old include structure and the old seek bar names, and the teardown calls a reset method under an outdated name. The filter tool should build and behave as before against the current layout and controller.

Right now the filter controller builds its PhotoGraftFilterController from binding.includeGraft.graftControllerIncludeLayout and its llCtlLayout child, and it passes seekBarOne and seekBarTwo as the two sliders. On exit it clears filterListener and calls resetState(). The activity layout now exposes the graft controls directly as graftControllerIncludeLayout1, whose container is controlLayout, and the sliders are rsbLeftFilter and rsbRightFilter. The shared controller's reset entry point is reset(). So this file needs the same renames the effects, tone, graffiti and text tools are getting.

I keep this to renames and do not add adapters or aliases, because the sibling tools already target the new names directly, and a second naming scheme would only drift. The order stays the same. filterListener is nulled before reset(), so the shared controller cannot call applyFilter here during teardown. The ?: run reuse of editContent.filterController is unchanged as well. A test should enter and leave the filter tool twice. On the second entry it should check that the reused controller is wired to the left and right sliders and that, after exit, no filter callback reaches this controller.